The app-lock screen gets its app name from a third-party SQLite library's resource class and not from the app's own resources. The toolbar title and the biometric prompt title should show the app's own name, the same way the notifications are being moved to do.

In AppLockFragment, the toolbar title used when the confirmation string isn't shown, and the title passed to BiometricAuthHelper in startBiometricAuth, both read app_name from org.sqlite.database.R. The text probably comes out the same today, but that only works because the library's resource happens to be merged in. If the library renames or drops that string, or its value differs, the lock screen shows the wrong title or fails to build. The fix is to point both calls at the app's own R.string.app_name, which the rest of this fragment already uses for its other strings. The notification factories are being changed the same way in their content titles.

I need to check that the app module actually defines app_name. A quick search for any other org.sqlite.database.R references would catch stragglers. A test should confirm that the lock toolbar and the biometric prompt title show the app's name.